The view-lookup code in the main combo activity, and in the other activities of the app, is full of explicit casts such as `(Spinner)`, `(TextView)` and `(Button)` on every `findViewById` call. The IDE flags these as redundant, which adds noise and hides real warnings. There is also a needless `(String)` cast on a `getString` result in the favourites screen. I want these redundant casts gone across the activities and the spinner adapter so the code reads cleanly and lint is quieter. The app must behave exactly as before.

Today every view lookup in this activity casts explicitly. Examples are `transportSpinner = (Spinner) findViewById(R.id.SpinnerTrans)`, the eleven lookups in `bindViews()`, the seek bar and its value label, and the start and finish station spinners. In `TransportAdapter`, `getView` and `getDropDownView` do `(TextView) row.findViewById(R.id.spinnerTarget)`. Newer SDKs declare `findViewById` on both `Activity` and `View` as a generic method returning `T extends View`. Because of that, the compiler already infers the target type from the field or local it is assigned to, and each cast is redundant. Nothing is wrong at runtime. This is purely readability and warning noise.

The fix is to drop the casts and let inference do the work. That only compiles if the project builds against an SDK (and AppCompat) that has the generic signature. I still need to check the compile SDK in the build configuration before relying on it. Every affected call here is a direct assignment to a typed field or a typed local declaration, such as `TextView tv = row.findViewById(...)`. In that position inference is unambiguous. I am not touching any place where the result is used directly in a chained expression, because there the type cannot be inferred from context and a cast or type witness would still be needed. I see no such case in the lookups I'm changing.

An alternative would be to move to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build setup, and it isn't what's being asked. Another option is to suppress the warning. That leaves the noise in the source, so I prefer removing the casts outright.

The same cleanup belongs in the files that share this pattern. `BaseActivity.bindViews()` does the same spinner, seek bar and text view lookups that `MainActivityCombo` overrides. `DisplayInfoActivity` casts in `initViews()`, in `loadAd()` for the `AdView`, inside the `CountDownTimer` field initializer, and for the stop button. `DisplayInfoActivityCombo` casts its finish button. `FavoritesActivity` casts the list view, the empty-list label, and a `getString` result to `String`, which was never needed since `getString` already returns `String`. Doing all of them together keeps the codebase consistent.

For edge cases, semantics must not shift. An explicit cast would throw `ClassCastException` if a layout id pointed at the wrong widget type. With inference the implicit cast still happens at the assignment, so failure behavior is the same. `seekBarValue` and `headerView` both look up `R.id.textview`. That pairing stays exactly as it is; I'm not changing which ids are read. Fields keep their declared types. For example, `lineSpinner` is still a `Spinner`, so later calls like `setAdapter` resolve the same way. `loadLineSpinner` re-looks-up `SpinnerLine`, and that stays as well.

Since behavior is unchanged, the main check is that the project compiles cleanly and the redundant-cast inspections disappear. A quick smoke run should confirm the main combo screen inflates its spinners and seek bar, the transport dropdown shows short and full names, and the info and favourites screens still find their views. If instrumented UI tests exist, they should pass untouched. No new test is really meaningful beyond asserting that these screens launch without a cast failure.